The workbook reload service no longer type-checks: the parse call it makes returns a value that is not typed as a `ModelState`, while the code around it expects one. Reloading must build again without any change in behaviour, including the zuid choice and the 200 result code.

In the reload path I build an anonymous request object whose `zuid` is the workbook's `remoteZuid`, falling back to the current user's zuid. I pass it, together with `modelState` and the icon-set style, into a parse call. The result feeds code that wants a `ModelState`, but the call now yields a wider or nullable type, so the assignment fails to compile. Nearby code is being adjusted for the same kind of typing drift: a nullable `linkId`, `filterNotNull` on the faulty range, and read-only `Iterator`s over the locked and unlocked sheet lists.

The smallest fix is to cast the parse result to `ModelState` at the call site. That keeps the `serviceResultCode = 200` flow and the `onComplete` semantics as they are, and avoids changing the parser's signature for all of its callers. The cast is non-null. If the call ever returns null or some other type, it now throws at this point instead of passing the value along. That throw is not a `JSONException`, so it probably is not handled by the existing logging path, and I still need to look at how it propagates. A test should check that a normal reload still sets result code 200 and returns a usable `ModelState`.